The RxJava observers in the presenter classes mark their callback parameters with an annotation imported from `z8.try__2`. That name is unclear, and readers cannot tell what the annotation means. The callback parameters should carry RxJava's own nullness annotation instead, so the Observer implementations read clearly and match the library's interface. Runtime behaviour must stay the same.

In ExchangeRecordPresenter, the anonymous `Observer<TYDataResult<List<ExchangeRecordData>>>` annotates the parameters of `onSubscribe`, `onNext` and `onError` with `@try__2`, imported from `z8`. The name does not say what the annotation means. RxJava 2 declares its `Observer` parameters with `io.reactivex.annotations.NonNull`, which is what this marker most likely stands for. The fix is to swap the import and replace each use with `@NonNull`. I am using RxJava's annotation, not the AndroidX one, because the file already depends on `io.reactivex` and it matches the interface being implemented. The import keeps its position next to the other RxJava imports. This file already uses `subscribeOn`, `observeOn` and `subscribe`, so only the annotation changes here.

The same marker appears in ExchangePresenter, ExamChapterPresenter and SchoolClassPresenter, so they need the same swap. ExamChapterPresenter and SchoolClassPresenter also still call `V4`, `n3` and `if__5` and should move to the standard `subscribeOn`, `observeOn` and `subscribe` calls. The annotation has no runtime effect. The check is that the project compiles with no remaining `z8.try__2` imports, and that the `onNext` logging and the `getView()` null guard behave as before.